The home and knowledge screens drive their banners through single-letter calls such as `e`, `f`, `g`, `a`, `b(1)`, `c()` and `d()`. Nobody can tell from the call site what colour is being set, which indicator style `4` means, what orientation `1` selects, or which call starts or stops auto-scrolling. The banner widget should be used through readable, self-describing names and named constants, in the fragments and their tests alike, so the banner setup and lifecycle code can be read and maintained without guessing.

In `initImageBanner` an `IndicatorView` gets two colours through `e` and `f` and a style through `g(4)`, and `bannerImg.a` attaches it. `bannerNotice.b(1)` sets something that is probably the paging orientation. `onPause` calls `d()` and `onResume` calls `c()` on both banners. I read these as stop and start of auto-turning, but the names say nothing. `FrgHK` repeats the same pattern for `bannerSearch`, and `FrgHomeTest` freezes the pages with `d()` so they stay put while it clicks them.

I want every call site to go through descriptive methods on the banner and indicator: `setIndicatorColor`, `setIndicatorSelectorColor`, `setIndicatorStyle`, `setIndicator`, `setOrientation`, `startTurning` and `stopTurning`. The magic numbers become named constants. `ViewPager2.ORIENTATION_VERTICAL` replaces the `1`, so I need the `androidx.viewpager2.widget.ViewPager2` import in both fragments. `IndicatorView.INDICATOR_BIG_CIRCLE` replaces the `4`, and I still need to confirm that it maps to the same style value. The `1` also has to really be vertical, or the notice and search banners will change direction. Leaving the old calls with comments would keep the opaque API alive, so I rename them throughout.

The widget classes themselves have to expose these names, and they change alongside the fragments. The order in `onResume` stays as it is: refresh first in `FrgHome`, and start turning before refresh in `FrgHK`. The test moves to `stopTurning()` so its banners still hold still. A test should check that after pausing the pages stop advancing and that resume starts them again. It should also confirm the notice banner still scrolls vertically.